The versus screen does needless work. Tapping "save to gallery" or "share via apps" renders the whole ground view into a bitmap that is then thrown away before the real save or share runs, which makes those taps slower and uses more memory. The stadium styling code also reads values it never uses. The wanted outcome is that these actions and the styling code do only the work they need, with behaviour unchanged.

In both click listeners, the one on txvSaveToGallery and the one on txvShareViaApps, the handler builds a ContentShare, calls generateBitmapFromView on frmGround, stores the result in a local bmp, and then calls saveToGallery() or shareViaApps() without passing bmp. The local is never read, so rendering the full view on every tap is wasted time and memory. I will drop those two lines from each listener and leave only the delegating call. Before I do, I need to check that generateBitmapFromView has no side effect that saveToGallery or shareViaApps relies on, such as caching the bitmap or setting a field. If it doesn't, removing the call changes nothing the user can see.

In the stadium styling code there are leftover locals of the same kind. The first try block declares aboard_ttype and logo_type from the stadium and never uses them. The second declares aboard_type and never uses it, while its assignment to the outer logo_type stays. I will remove the unused declarations. A check should confirm that saving and sharing still produce the same image as before.